The player and catalog action handlers call the standard Kotlin runtime, coroutines and Compose state APIs through short, unclear names such as fl.j_2.f, qk.y_2.a, ul.z0_2 and rl.h1_2. It is hard to see that a line is a null check, a Unit return, a state-flow write or a job cancel. Anyone reviewing the language, search, retention or account-refresh paths has to guess. Those library references should read by their real names, and every handler should behave exactly as it does now, with the same checks, state transitions and job handling.

PlayerActionHandler.invoke dispatches on functionIndex. Nearly every branch uses a few helpers with unclear names. fl.j_2.f(x, "p0") is the parameter null check. fl.j_2.b is null-safe equality. qk.y_2.a is the Unit value returned at the end, and rk.u_2.n is the shared empty list that replaces items in cases 13, 16 and 17. The state holders are typed ul.z0_2 and written with .l(null, newState). The jobs are typed rl.h1_2 and cancelled with .c(null). None of these say what they are, so a reader cannot tell from case 21 alone that it cancels autoRefreshJob, writes a busy AccountState and relaunches.

I want each of these to use its real library name: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, EmptyList.INSTANCE, MutableStateFlow for the state fields and Job for mediaJob, channelJob and autoRefreshJob, with cancel(null) in place of .c(null). The field types on the view models probably line up with these already, so the change should stay local to the handler. I still need to check that ChannelListViewModel.state, SessionViewModel.uiState and ProgressController.state are declared in a way these assignments and casts accept. The same renaming happens alongside in CatalogHitAction, ItemSelectionHandler and DetailContentLambda, which move to Function2, MutableState, State and Ref.BooleanRef. Keeping the vocabulary consistent across these files is the point.

I am limiting this to references whose meaning is clear from how they are used. rl.a0_2.x, androidx.lifecycle.c1_2.h, k4.c_2.r, ol.m_2.Y0, the fl.h superclass and the link-flow types in cases 8 and 10 keep their current names. I could guess at some of them, such as the launcher and the clamp in case 4, but a wrong guess would mislead more than an opaque name does. Those can follow separately once confirmed.

The one mapping I am not fully sure of is the two-argument state write. I am mapping .l(null, value) to compareAndSet(null, value), and that is only correct if the call still replaces the current value unconditionally, as these writes do today. The HomeState and AccountState values here are never null, so a compare against a null expectation that fails would silently stop the language, channel, query, option, retention, progress and account writes. I need to check what the underlying call does with a null expectation before I settle on this name. If it is not an unconditional set, the plain value assignment is the right target.

The edge cases in the comments have to survive unchanged. Cases 2, 16 and 17 accept a null argument and so have no null check. Case 5 can still throw on a null configured entry when it unboxes. Case 4 still truncates through intValue and skips the write when the clamped target equals current. Cases 13, 16 and 17 keep items only while pendingFilter is null. Cases 21 to 23 still share autoRefreshJob, and case 21 alone requires SupabaseConfig.isConfigured(). Every p0 message string stays as it is, so a null argument still reports the same parameter name.

A test should drive a handler for each touched case against real view models. It should assert that the state flow actually holds the new value afterwards: the selected language in case 2, the trimmed searchQuery in case 13, the selectedOption in case 16, and busy set in cases 21 to 23. It should also check that a previously stored job is cancelled when a new one starts. Passing null to a non-nullable case should still raise the null-parameter exception naming p0. Passing the same query, option or language twice should leave state untouched and start no reload.